The profile test helper that lets "the user look at the screen for a moment" only waits a fixed two seconds. The log-in's later requests run in the background, so they can still be running, or their answers not yet shown, when the next step begins. This makes profile tests flaky. The pause should end only once that background work has finished and its results are on screen.

Today settle() computes a deadline two seconds ahead and calls AppHost.runUntil until the clock passes it. Nothing ties that to the requests the log-in starts. Those run on AsyncTask's thread pool, so on a slow run a request can outlast the two seconds. Even when the request finishes in time, its result is posted back to the main looper and may not have been handled when runUntil returns. Later steps, such as tapping log-out in TourTheWorldTest's logOutAndIn, which will now call settle() first, then race against stale background work.

I am keeping the two-second floor and adding a second condition: the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, must be zero. After that I call AppHost.idle() so that messages the finished tasks queued on the main loop get handled. The cast probably holds on the Android version the tests run against, but I should check it. Checking the pool directly is more general than waiting for particular views, because I don't have to know every request the log-in fires. A test should show that after settle() the profile views reflect the answers and that log-out and log-in again works.